The game canvas is hard to read and maintain because it uses bare numbers where the MIDP API has named constants. Image draws pass an anchor of 20. Key handling compares raw key codes such as 42, 35 and 49 through 57. The game-action switch uses 1, 6 and 8. Someone reading the code has to decode these by hand, and it is easy to get one wrong when editing. The code should use the standard named constants everywhere. Rendering, key and menu behaviour must stay exactly as it is now.

Today every `drawImage` call in the canvas passes the literal 20 as the anchor. That covers the title image, the menu arrows drawn from `fontImage`, the hill and ground tiles, the player sprite, the lives icons, the score digits, glyphs in the text routine, shots, enemies and effects. 20 is TOP (16) OR LEFT (4), so each call anchors at the top-left corner. `keyPressed` and `keyReleased` compare `keyCode` against 42, 35 and 49 through 57. They also switch on `getGameAction(keyCode)` with cases 1, 6 and 8. The code works; the only problem is that nothing in it says what these numbers mean.

The fix is to replace each literal with the constant the platform defines for it. The anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. The key codes 42 and 35 become `KEY_STAR` and `KEY_POUND`, and 49 through 57 become `KEY_NUM1` through `KEY_NUM9`. The action cases become `UP`, `DOWN` and `FIRE`. `GameCanvas` extends `FullCanvas`, so the key and action constants should resolve without qualification through the Canvas hierarchy; I still need to confirm that chain compiles here. I also need to check that `Graphics` is imported, which is likely, since the `graphics` field is used throughout. These are all static final ints, so the compiler inlines them, and the class file should come out the same.

I could instead add private constants at the top of the class, something like an anchor constant. That would invent new names for values the API already names and add nothing. It is better to use the names that readers of MIDP code already know. I leave the logic around each comparison as it is. That includes the order of the checks, the `state == 1` and `state == 3` guards, and which number keys set which flags. The goal is readability only, not a behaviour change.

Edge cases are mostly about getting each mapping exactly right. 6 is DOWN and not LEFT, and 8 is FIRE. In `keyReleased`, the number keys that clear flags are 1, 2, 3, 5, 7, 8 and 9, and 4 and 6 have no release branch. That stays the same, because this is a naming cleanup and not a fix to input handling. The cheat-entry path that tracks `cheatIndex` and `cheatKeys` gets the same constant swap and nothing else. I must take care not to shift any digit by one there.

The same kind of literal appears in other classes, so I am cleaning those up at the same time for consistency. The image loader's `drawImage` uses 20 as well. The registration form builds its OK command with type 4, which is `Command.OK`. Its image item uses layout 515, which is `ImageItem.LAYOUT_CENTER | ImageItem.LAYOUT_NEWLINE_AFTER`. Its text field uses constraint 0, which is `TextField.ANY`. It would be worth searching the rest of the project for other `drawImage(..., 20)` calls or raw key codes that I might have missed.

For verification, the strongest check is that the compiled class files match before and after, because every constant is a compile-time value. If that comparison is not practical, I would run the game in an emulator and check the following. The title and high-score screens should alternate as before, and the menu arrows should still line up. Sprites, score digits and text should draw at the same positions. The arrow or joystick keys and the number keys 1, 2, 3, 5, 7, 8 and 9 should still steer and fire. Star and pound should still behave as before on the menu, and star should still open the menu during play.